The view-binding classes call ViewFinder, ClickListener2 and similar helpers from packages such as binder.support and binding.util, and these names vary between files. They should use ButterKnife's own internal helpers, the library that already supplies Unbinder, so binding is consistent and builds against one dependency.

MyOrderImageAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder. It binds ivIcon through ViewFinder.findRequiredViewAsType, imported from binder.support, with a RoundImageView type and the message "field 'ivIcon'". Sibling binding classes import ViewFinder from binder.support, binding.util or binding.internal, and some use ClickListener2 for clicks. So the same lookup comes from packages that differ per file, and I would rather not keep those packages around. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same arguments, so the clearest fix is to switch each import and call site to Utils. Keeping a shim named ViewFinder would leave the inconsistency in place.

In this file that means one import and one call. The id, field description and target type stay as they are. Other binding classes need the same change, including click bindings that move to DebouncingOnClickListener. A test should inflate the holder layout and check that ivIcon binds as a RoundImageView. It should also check that a missing id still fails with the field description.